In the view-binding branch for the savings "select how often" page inside ViewBindingRunner, one integer local does two jobs. It holds the id of whichever view is being looked up, and it is also what names the missing view in the exception message. Its name, i3, says nothing about either job, so anyone reading or debugging the missing-view failure has to trace the code to work out what it holds. I want that local to have a descriptive name so the binding logic and its error path can be understood at a glance. Behaviour must not change.

In case 1, the code casts the target to SavingsSelectRecurringFrequencyPage. It then looks up four children in a fixed order: selectHowOftenConfirm, selectHowOftenNav, selectHowOftenPicker and selectHowOftenTitle. Before each findChildViewById call it writes the current id into the local i3. The null checks are nested, so the first lookup that returns null drops out to the shared tail. That tail passes i3 to getResources().getResourceName() and throws a NullPointerException starting with "Missing required view with ID: ". The whole error path depends on i3 holding the id of the last attempted lookup. The comments already explain that, and the opaque name i3 is what forces them to.

I'm renaming the local to viewId. That name describes exactly what it holds at every point. I'm keeping the single reassigned variable rather than splitting it into one final id per view. Splitting would mean the tail has to work out which id failed, which brings in extra branching or a changed structure. That is a behaviour-adjacent refactor when all I want is readability. The other i-prefixed locals, such as i2 holding SavingsSelectRecurringFrequencyPage.$stable, stay as they are. They sit outside this concern, and touching them would widen the change without helping the error path.

Every occurrence in this case has to change together: the initial assignment, the three reassignments, the four lookup calls and the getResourceName argument. The comments that mention i3 by name need updating too, or they become misleading. The name viewId has to be free within the whole switch block, not just this case, since a local declared under a case label shares the switch block's scope. I should check the other cases in the switch to make sure none already declares a viewId that would clash in the same scope. The order of lookups, the nesting, and the fact that an id without a resource name makes getResourceName throw Resources.NotFoundException all stay as they are.

Since nothing functional changes, tests should pin the existing behaviour. Binding should succeed when all four views exist. A missing view at each position should raise the NullPointerException naming that specific view. For example, a missing picker should name selectHowOftenPicker's resource, not the confirm button's. That shows the variable is still updated before each lookup.